Tests that read the bundled example data or write output files resolve paths against the current working directory. They break or scatter files when run from a directory other than the module checkout. These paths should resolve against the checkout no matter where the tests start.

Today the setUp of UHomeServiceFlowsTest builds its source path with Paths.get("src/test/resources/example-data"). That is relative to the JVM's working directory. It walks that tree and copies each file into the temporary data folder. If the test runner starts elsewhere, the walk fails or finds nothing. The host setup in Host probably makes the working directory matter more, since it now creates an "sdcard" symlink in it. AppRunner's data default and the screenshot output in ScreensTest have the same weakness. So I route them all through one helper, Host.inCheckout, which turns a checkout-relative string into a File.

Here I call toPath() on that File, which removes the Paths import. The relativize step still works because both the base and the walked paths come from the same root. I should check whether inCheckout returns an absolute path. A test should confirm the example data is copied whatever the working directory is.